The feedback screen cannot cope with a backend outage. If the screenshot upload or the feedback send gets an error response, the screen breaks instead of staying put so the person can try again. A failed send should leave the screen open with the text kept. A later successful pick should still add its screenshot, and the send should go through once the backend is back. The settings test should cover this outage-then-recovery path.

In FeedbackActivity, the upload callback takes `response.body()!!` and the submit callback does `bean!!.code`. An error response from Retrofit carries no body, so either callback crashes during an outage. The upload callback also calls hideDialog on the first reply, even when more uploads are still running. And imgUrls fills in completion order, so a failed upload leaves no record of which slot it belonged to.

I'll make each upload hold its own slot in imgUrls, starting as "". A pendingUploads counter will decrement before the body is inspected, so the dialog closes only after every request has answered, failures included. A missing upload body just returns. In submit, a missing body goes to the existing onFailure with an HttpException, rather than adding a second failure branch next to it. The photo field sends only the non-empty URLs, so a failed slot is never posted. This mirrors the slot-and-counter approach going into ReleaseForumActivity, which keeps the two screens consistent.

The test needs to cover the outage. With the backend failing "index/upload" and "member/add_view" (probably the feedback send), a pick followed by tapping tvBtn must leave the screen not finishing. The failure has to be cleared in a finally block so later steps see a healthy backend. After the first pick the grid already holds an image, so the add cell moves to position 1. That means the pick routine has to take the add-cell index as a parameter. After the recovery pick the adapter should report 2 items, and sending must finish the screen.